The order detail screen has several faults. An order line whose option record has no option crashes the screen while it builds, and that line shows the product's base price instead of the price built up so far. The 45-second status polling keeps running after the screen closes. Reorder decides whether the basket has changed by looking at only one product, matched by category. When nothing matches, the progress dialog never closes. Reorder should compare every ordered product with the current menu and treat missing products as changes. Polling should stop with the screen.

Three separate faults sit in this dialog. When the order item rows are built, each option line calls getOption().getName() whenever getParentOption() is null. An OrderItemOption with no option therefore throws before any text is set. The price branch already handles a null option, but in that case it writes orderItem.getProduct().getPrice(). That shows the bare product price on a line where the running total may already include earlier options. I will hide the name view with View.GONE when the option is null. The price text for that line will use the running price, which is what the comment describes.

The polling in loopCheckStatus is an anonymous Thread held in a local variable. Nobody can interrupt it. Even if somebody did, an interrupt that arrives during Thread.sleep raises InterruptedException, which clears the flag. The empty catch then lets the while condition see no interrupt, so the loop goes on for as long as the process lives. Every time the detail screen opens it leaves another poller behind, and each one keeps posting to a dialog that is gone. I will keep the thread in a field, interrupt it in onDestroy, and return from the catch. An interrupt that lands outside the sleep is still caught by the while condition. I prefer this to a volatile boolean, because the interrupt also wakes the 45-second sleep at once.

The reorder check is the larger fault. For each product on the first menu, the code compares the category id of each ordered item with the product's category id. On the first match it calls getProductMenu for that single product and returns. The result depends on whichever product in the same category happens to come first. It has nothing to do with the product that was actually ordered. If no category matches, the loop just ends. In that case mProgressBar.cancel() is never reached, because only the empty-menu branch cancels it, and the non-cancelable progress dialog stays on screen.

The fix compares by product id. Every ordered item is checked against the menu product that has the same id. The basket counts as changed when the stored name differs, or when the price text differs, compared through toString. I count how many ordered items were found on the menu. If the count is lower than the number of ordered items, at least one product has been withdrawn, and that counts as a change too. The progress dialog closes in every case. The BasketDialog opens with the ischange flag only when at least one ordered product is still on the menu. An order made up entirely of withdrawn products simply ends the wait, with no empty basket. This way the loop does not need getProductMenu at all, and there is no extra network round trip per product. Whether getProductMenu still has other callers needs a look.

Other screens are being cleaned up alongside this. SelectStoreDialog needs to cancel its progress dialog when the branch list comes back null. FiltersCuisinesDialog needs to read ticked positions from the adapter instead of from the visible children. OrderHistoryDialog needs to decide from the size of the returned page whether everything has been loaded.

The tests should cover several things. An order whose item carries an OrderItemOption with no option has to open its detail screen without crashing. After the detail screen of a pending order is closed, no thread whose stack mentions OrderHistoryDetailDialog should still be alive after a short join. Reordering an older order whose product is not on its branch's menu should leave the latest dialog as a ProgressDialog that is no longer showing, and no basket should open. The existing reorder of a current order must still fill the basket as before.